The send-protocol entries screen looks up all of its Android resources through a separate holder class, AppResources2. That covers the layout, strings, drawables, view ids and the options menu. Sibling screens such as the protocol list, the feedback protocol chooser and the message answer screen are being moved to the app's generated R class. This screen should make the same move, so that every reference resolves against one authoritative resource table instead of a parallel copy. Keeping two sources of resource ids invites mismatches at runtime and makes the holder class hard to retire.

SendeprotokollEintraegeFragment takes every resource it touches from unnamed.AppResources2. It inflates the sendeprotokoll_eintraege layout. It picks the gesendet and empfangen titles and the made, received and cloud icons for each entry. It finds the expanding list view by id, inflates the sendeprotokoll_eintraege menu, and compares the selected item against MenuSendeprotokollVersenden and MenuSendeprotokollKopieren. Its toast messages for a missing mail app, an oversized protocol and a clipboard copy also come from that class. I don't know why a parallel holder class exists at all. What matters is that the platform's own inflater and findViewById calls work with the ids the build generates into com.jaldavik.smob.android.R, so the fragment should name those directly.

The fix is mechanical. I replace the AppResources2 import with com.jaldavik.smob.android.R and qualify each reference with R instead. The resource names stay identical, so the same layout, menu, strings and drawables are requested by the same names. I considered keeping AppResources2 and having it delegate to R. That still leaves an indirection that every other screen is now dropping, so I'm not taking that route. The sibling fragments and activities in this same effort make exactly this swap, and matching them keeps the codebase uniform.

Behaviour should not move at all. The HBCI branch still chooses its title and icon by entry.direction. Non-HBCI entries still use the first line of the text as the title, falling back to "Cloud" when there is no newline, and still show the cloud icon. The list view is still looked up through getActivity() rather than the fragment's own view. onOptionsItemSelected still formats the protocol text for every item before checking the id, and still calls super at the end. I am not touching any of that logic, only which class supplies the integer constants.

One thing needs checking. Every name used here must exist under the same resource type in R: layout, string, drawable, id and menu. That includes the odd-looking drawable names ending in "24dp1" and the capitalised menu ids. If any of them exists only in the holder class, compilation fails. That is the check I want, and it is better than a silent wrong id. I also compare ids with == in onOptionsItemSelected. If this code ever ends up in a library module, R ids are not final and a switch would break, but the equality checks are fine either way. The imports of ExpandingAdapter, ExpandingItem and Notifications stay as they are.

Elsewhere, the other screens that still import AppResources2 need the same treatment. Once nothing references it, the holder class can probably be deleted, but that needs a project-wide search first. Any layout XML or other code that relied on the holder's values matching R's needs a look too.

For testing, an instrumented or Robolectric test of the fragment should pin down a few things. It should check that the layout inflates and that the expanding list view is found. HBCI send and receive entries should get the gesendet and empfangen titles with their matching icons. A cloud entry should take its first text line as the title, or "Cloud" when there is none. Both menu items should be wired up: selecting the copy item should put the formatted text on the clipboard and show the clipboard message.